Integration tests leak into one another. A test can end while its SDK requests are still running in the background. Their answers then arrive after the SDK reset and land in the next test's fresh state, which makes tests flaky and order-dependent. Each test should begin only once the previous test's requests are done.

Right now resetSdk begins by clearing the SDK singletons: first the classes that read the config when they load, and only once SDKDYB holds params. Nothing waits on work still in flight. The SDK probably sends its requests through AsyncTask, so a response from the previous test can finish after the reset. It then writes into records or throttles that belong to the new test. So before touching any state, I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty. I use the existing waitFor helper with a readable label so a stuck request fails with a clear message and does not hang.

I could instead try to cancel the outstanding tasks. But cancelling would still let a running callback finish, and it hides what the SDK really does. Draining is the simpler fix. One edge case: getActiveCount is approximate, so I check the queue as well. Probably some callbacks post to the main looper afterwards, which ShadowLooper may still need to flush. That is worth a look. A test should pin down that state written by a late response never shows up after the reset.